The product card view's name and price labels are typed as `h0_2`, an unclear name that says nothing about what the widget is. Anyone reading or extending the card has to look elsewhere to learn that these are text views. The labels should be declared and built as the standard AppCompat text view, so the card reads plainly and matches the other card views in the app.

ProductCardView is a vertical, clickable LinearLayout that builds two labels in code, one for the name and one for the price. Each is centred, black, and sized at 16sp, and both are kept in the public fields nameView and priceView. Their declared type is h0_2, imported from the androidx.appcompat.widget package. The calls made on them are setTextAlignment, setTextColor and setTextSize. Those calls, and where the type lives, tell me this is AppCompatTextView under a name that is unclear. So the fix is to swap the import, the two field types and the two constructor calls over to AppCompatTextView and leave the styling and layout alone.

TableCardView extends h0_2 in the same way and needs the same swap. I'm also adding a DEFAULT_KIND constant of 0 there, because it treats any kind other than 1 as 0. nameView and priceView are public, so any outside code that reads them as h0_2 probably has to change too. I still need to search the project for every other use of h0_2. A test should check that both fields are AppCompatTextView instances with centred alignment, black text and 16sp size.